The feedback screen calls its HTTP library and the app bar through one- and two-letter names such as r, s, u and v for types, and w, r, s, c, m, j, g, C and b for methods. That makes the send path hard to read and risky to maintain. The screen should use the real, documented names of the HTTP client and support action bar, so the code reads clearly and matches the library docs. The same cleanup is being done in the sibling activities and the network helper. Behaviour must stay exactly the same: same form body, same POST, same toolbar title and up button.

Right now the activity imports four types under the c.d.a package and uses them with unclear names. r.c(...) builds the form media type. s is the client, v.c(mediaType, formData) makes the body, and u.b_2().m(url).j(body).g() builds the request. The send itself is client.C(request).b(). The toolbar block calls w("Feedback"), r(true) and s(true) on the support action bar. None of this says what it does, and it drifts out of step with JsonFetcher and the other activities, which are moving to the plain okhttp3 and AppCompat names in the same pass.

I'm mapping each call one-to-one onto the names the rest of the project now uses, keeping the same call shapes. MediaType.parse stands in for r.c, OkHttpClient for s, RequestBody.create(formMediaType, formData) for v.c, and Request.Builder().url(url).post(body).build() for the builder chain. For the send I use newCall(request).execute(). On the bar I call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm not restructuring anything, such as sharing one client or using the FormBody builder. The point is readable names with no change in behaviour. The comment says only an IOException counts as failure, and that stays true. The charset in the media type string stays utf-8, matching the URLEncoder use in SendFeedbackTask.

The build still needs a look to confirm it pulls in the okhttp3 artifact under those package names. A quick check should show that a submitted form still POSTs a URL-encoded UTF-8 body to the same url. It should also show that an IOException still flips success to false, and that the toolbar shows "Feedback" with a working up button.